The address screens (address list, address editor, region chooser) still rely on the old base common library for requests, toasts, toolbar setup and list adapters, and several calls use unclear names like `recycler.a(...)` and `RecyclerView.g`. They should build against the app's own networking, toolbar and adapter APIs and behave exactly as before. The list should still mark the default address, tapping another address should make it the default, and the add and edit buttons should still open the editor. This lets the old library dependency go.

Today `loadAddressList` and `editAddress` declare `req` as the library's `HttpRequest`, even though it comes from `RequestBuilder.createAuthenticatedRequest` and the callbacks are `RequestBuilder.JsonResponseCallback`. `onCreate` calls `initToolbar`, adds the divider through `recycler.a(...)`, and registers the click listener with `adapter.setClickListener` on a signature typed against `RecyclerView.g`. The load callback replaces the adapter's list through `getData()`. It is unclear what `a` and `g` are. The standard RecyclerView names are `addItemDecoration` and `RecyclerView.Adapter`, so I switch to those.

I type `req` as the app's `app.http.RequestBuilder` and fully qualify it. The simple name `RequestBuilder` in this file already resolves to the class that provides `createAuthenticatedRequest` and `JsonResponseCallback`, and that is probably a different class, so an import could clash. I could keep the old import and only rename the odd calls, but that leaves the library dependency in place, which is the point of the work. The toolbar call becomes `setToolbarTitleRes`. The adapter calls become `setOnItemClickListener` and `getItems()`, and I still need to confirm that the adapter's base class exposes both. The click handler still assumes `getIsDefault()` is non-null and sends nothing when it is "1". The list is still cleared and refilled in full before `notifyDataSetChanged`.

The same migration reaches `RegionChooseFragment`, which gets the request type, the `onItemClick` signature and `addItemDecoration`. It also reaches `AddressEditActivity`, where the toolbar call changes, toasts move to `Logger.show`, and `regionChooser.d()` becomes `dismiss()`. A Robolectric test should wait for two rows and check that row 0 shows the default line and row 1 does not. It should then tap row 1 and assert that `address/edit_address` is sent with `address_id` "2" and `is_default` "1", and that after the reload the markers swap. A second test should check that the add button opens an empty editor and that a row's compile button opens a filled one.